The module download check in the utility class tracks a position under the name `scromPost`. That name reads like "SCORM post" and does not describe the value. The value is really the index of the last audio, PDF or full-text item among the materials queued for download, and it is passed to the module download service. The local variable and its final copy should be renamed so the intent is clear to whoever maintains this code next. Behaviour must stay exactly the same.

In `isAnyMaterialNotDownloaded`, the variable `scromPost` starts as the size of the module's full material list minus one. While the loop collects materials that `shouldDownloadMaterial` says need downloading, the switch on material type overwrites it with the size of the filtered `meterialUtilities` list minus one whenever the case labels I can see match: "AUDIO", "PDF" and "FULL TEXT". Any case labels above those still need a look. A final copy is made for the dialog's Runnable and passed as the last argument to `DownloadModuleService.startModuleDownload`. So the value is a position of the last media-like item, and the name hides that.

I'm renaming it to `lastMediaPos`, and its captured copy to `finalLastMediaPos`. The value is still needed inside an anonymous Runnable, so I keep the separate final variable and don't restructure anything. The odd initial value stays untouched. It is based on the unfiltered list's size, so it can exceed the filtered list's bounds if no media item matches. That deserves separate scrutiny, but this is a pure rename. It goes with similar clarity renames elsewhere, such as `playVideo` to `fetchVideo` and `hospitalList` to `params`. Nothing outside the method references these locals. The test to pin down is that the position argument received by `startModuleDownload` is the same as before for modules that mix media types and modules that don't.